When one update batch carries both the rqs and the whole-market change for the same match, only one of them reaches the screen. The other is dropped, so one of that match's visible rows keeps stale values. Both rows of a match should refresh from a merged batch so the index tab shows current data.

Right now changeData builds a HashMap from changeDataList keyed only by plid. When two entries share a plid, the later put overwrites the earlier one. A merged batch that holds both modes for one match therefore loses one of them. Then, for each row in mChildDataList, the code resets the background colour and looks up the update by plid. It applies the update only if the modes match, so the row whose mode lost in the map is never updated. The fix is to make the key encode both plid and mode, as plid * 10 + mode, and to look each row up by the same composite. Each row then finds its own mode's entry, and the later mode check still holds. I prefer this to a map of lists or a nested map because it keeps the single lookup.

The composite only stays unique if mode is a single digit from 0 to 9. I should confirm the values mode can take, and check that plid * 10 cannot overflow an int. A test should feed a batch containing two entries with the same plid and different modes. It should then assert that both matching rows are updated and highlighted, and that rows outside the batch only have their colour reset.